The switch view misbehaves in two ways. When it is laid out more than once, the stadium-shaped track is drawn wrong because old track geometry piles up. Its saved on/off state also cannot be restored after rotation or process death, so restoring crashes or drops the state. Both should work reliably.

The size-change code rebuilds the track in sPath each time, with a left semicircle arc followed by a right one. It never clears the path first, though. Any second size change appends new arcs to the old contour, and because arcTo connects from the current point, stray lines and doubled outlines appear. I am calling sPath.reset() right before building the arcs. That is cheaper and clearer than allocating a new Path on every resize, and it keeps the field reusable. I still need to look at whether other paths in the class are built the same way.

SavedState extends a base saved-state class, reads isOpened from a Parcel and writes it back, but it lacks the static CREATOR field. Android needs that field to unparcel the state, so restoring throws. I am adding a standard Parcelable.Creator that calls the existing Parcel constructor and builds a new array. A test should resize the view twice and compare the path bounds, and should parcel and unparcel a SavedState to check that isOpened survives.